The order-form texts (product_info and content_info for app_upload_complete) for tumblers, kids books and stickers are built from fields and types that no longer match the current product models. The tumbler line needs the chosen model in its second field. The kids book must pick its hard or soft cover from the kids-book type. Stickers are now saved as sticker books. Until these line up, those orders cannot be built or sent correctly.

The builders in ViewUtils read fields and types that the models no longer use. buildCaseInfo puts set.product.productCode into the second field of the tumbler line. buildKidsBookInfo branches on book.coverType, where 1 gives the "H" line, 2 gives the "S" line, and anything else gives the bare "HK,". buildStickerInfo takes a Sticker and, for type 13, reads sizeCode from the first DesignInfo in designs. Related code is moving to different names too: the calendar's sizeCode becomes calendarType in PrintItem, and the phone-case spec there takes its size code from modelName. So I am bringing these builders in line with the models rather than adding shims or keeping the old names as aliases.

The tumbler line takes set.modelName. The kids-book branches test kidsType and keep the same values 1 and 2, the same fallback and the same output format. The sticker builder accepts StickerBook, with its import, and reads DesignInfo.size. The stickerType code mapping and sheetCount stay as they are. Type 13 still casts designs.get(0) without a size check, so it still needs at least one design. Callers that pass a Sticker probably have to move to StickerBook, and that still needs a look. Tests should pin the exact strings: tumbler "NU,<model>,S,1,0,0,", kids book with kidsType 1, 2 and other, and a type-13 sticker taking its size from the first design.